The PostPay activation screen needs string ids for its first title, its usage-limit texts (a set limit, an open limit, and no limit at all) and its step buttons. Without them the screen cannot show the right words on each step.

StringRes today holds only the confirm dialog ids: negative, positive and title. The PostPay activation screen is moving into app.postpay.activation. It uses the shared formatYen and the ColorAttrs limit colours, and it now needs its own text ids in the same shared place. The step enum is gaining a labelRes that defaults to a "next" button and switches to the reduction-rate label on STEP_INTRODUCE_ANIMATION_END, so both of those ids must exist here. The limit captions and the unlimited-amount text must sit beside them.

I point each constant straight at its R.string entry, as the existing ones do, and I don't write literal ints. The first title maps to postpay_activation_title, and the later steps probably use TitleStrings.title_default. The string resources still need a look to confirm they all exist. A test should check that a walk through the steps shows the next label and then the reduction-rate label, and that it shows the correct limit caption.